The login tests never cover a user who still has credentials saved by the old legacy login. The test setup's credentials provider always returns nothing, so the silent sign-in path goes untested. That path should be exercised: signing in with stored legacy credentials should open the silent screen, finish by itself, and return the username and password with the result code.

IamTestSetup wires IdentityAccessManagement with a set of lambdas. One of them, which I take to be the legacy credentials source, is hard-coded to return null. Because of that, every LoginTest goes through the normal flow, and the branch that signs in silently from stored credentials never runs. I'd rather not add a separate setup class or a second constructor. A mutable `credentials` property of type UserCredentials?, next to the existing `accountInfo` one, fits the pattern already there. It defaults to null, so current tests keep the behaviour they have today.

In LoginTest, the new test sets `setup.credentials` before calling `signIn()`. It asserts that the started intent targets SilentActivity, builds that activity with Robolectric, and waits until it is finishing. It then checks three things: the result code is 539, the same code the existing login assertions use, and the result intent carries the stored username and password under the "USERNAME" and "PASSWORD" extras.